Several things in the in-game menu go wrong. When the item tab holds more than four usable items and a material sits between them in the bag, scrolling down and using the bottom entry consumes the wrong item. An equipment upgrade is refused when the hero has exactly the cultivation, gold and material it asks for. A skill already at level 5 can still go through the upgrade and charge cultivation. The regression suite should pin down the correct behaviour for these cases, and for the single experience point a battle gives a party far above its enemies.

The item list in the menu has three problems. The drawing code in DialogRenderer.drawItemList filters entries by category and then indexes the raw slot array with index + scrollOffset, so the name on a row can come from a slot that the filter skipped. The lookup in ItemData that turns a row into an item stops at the first slot of the right category instead of counting down to the requested position. Using an item also resets scrollOffset to 0, which loses the scroll position. With four or fewer rows and no material in between, all of this lines up by accident, and that is probably why the current menu test passes.

To expose it, the test has to build the awkward case. Before opening the menu I add one each of items 10 through 18. Then I walk ids 0 to 109 and count how many have a nonzero count and category 1, remembering the last such id. Item 16 is a material, so it breaks up the potion run. In the item tab I press DOWN rows − 1 times, record count(last), use the item, and assert that exactly that item dropped by one. The existing check that total potions fell by one stays, but it cannot tell which potion went, so the new assertion is the one that matters. The earlier fix that compares itemIndex rather than count against itemCount in addItem matters here too, because the setup relies on addItem working.

The upgrade check in DialogRenderer uses strict greater-than for cultivation, gold and owned material, so having exactly the asked amount is refused. The existing test sets cultivation to 150 and adds three of material 16, which hides this. I change it to exactly 100 cultivation, gold topped up to exactly 100 with addGold(100 − gold), and material 16 topped up to exactly 2. Then equipment[0] must become 1, cultivation must fall to 0, gold must drop by 100 and count(16) must reach 0. I take the amounts from what the old assertions implied: 150 → 50 and 3 → 1. The comparisons become greater-or-equal.

The skill upgrade gate only checks skillCursor + scrollOffset < 6, so a level-5 skill still opens the upgrade overlay. The gate should also require the skill's level, skills[...][1], to be below 5. In the test, after the existing upgrade of Yuer's first skill, I set that skill's level to 5 and cultivation to 150, press FIRE twice, and assert that both values are unchanged. This way the test shows the upgrade did nothing and charged nothing.

For the battle test I set every entry of battle.playerUnits, up to the first null, to level 9. That puts the party more than five levels above the level 1 to 3 boars. I set the local level to 9 so the later level-up comparison still holds. Then I assert that expTotal on the battle is 1. stats[18] is already set one below the threshold, so that single point should still trigger the level-up screen. Whether the experience code currently gives exactly 1 in this case still needs a look. The assertion pins it either way.

Other fixes touch the same area: the mission reward gold is read by sub id, and the task cursor's right-press bound becomes inclusive. These tests do not cover them directly, but running the full menu test should show whether the quest page still behaves after them.